The styling of the news description view is hardcoded: a white background, a 14px font size and a sans-serif font. Anyone rebranding the launcher has to edit that code to change it. It should come from the launcher's central configuration, the same place that already holds the version.

In SceneUtils, each news item's description goes into a WebView via loadContent. The body element carries an inline style string fixed to a white background, 14px size and sans-serif font. Elsewhere the launcher is moving its branding into Config. The window title and the log prefixes in Base now use Config.title and Config.version instead of a literal "ALauncher", and the launcher directory now comes from Config.default_dir. The news styling is the remaining hardcoded look-and-feel piece here, so I am adding a news_css string to Config. SceneUtils imports Config and interpolates that string into the style attribute.

I am keeping it a plain string, not a stylesheet file, because the existing markup already uses an inline style attribute. That keeps the change minimal. One edge case: the value sits inside single quotes, so a Config value containing a single quote would break the attribute. Config.news_css should probably default to the current white/14px/sans-serif rules so nothing changes visually. A test should check that the loaded HTML carries the configured style.